At checkout, if a buyer adds a second delivery address from the address list and then deletes the first one, the order goes out with the wrong address. The deleted address becomes the selected one, even though the newly added address should stay selected. Deleting an address added earlier in the same session may also leave it stored. Buyers must get orders delivered to the address they actually chose.

In BuyActivity, onItemAddressDelete assigns the item being deleted to the activity's `address` field. That is the same field the order is built from. So removing any row from the address list silently makes the removed address the current one, and the sales order's delPlace comes from an address that no longer exists. The fix is to hold the deleted item in a local variable, leaving the selected address alone. There is a second gap. When the add dialog saves to MyAddresses, the new Address never gets its refID. The delete handler only removes the Firestore document when getRefID() is non-null, so an address added in this session is probably dropped from the list but stays in the store. Setting refID from the path of the add result closes that gap.

The ShoppingTest scenario should follow a real user's steps. After the first address is saved, open the change list, add a second address ("Park Street", unit "4-5", pincode 500002), save it, and wait until that dialog closes. Then reopen the list, delete the first row, and wait until MyAddresses holds exactly one document for ME. That wait also checks that the Firestore delete really ran. Finally place the order and assert that its delPlace is "Park Street". This pins both the selection bug and the missing refID.